Several integration tests each write their own SQL insert into labelrule and then reload LabelRules by hand. The inserts drift apart: some skip labelbeschreibung, some use different descriptions, some only insert when none exists. Tests need one consistent way to set up a label rule for an application.

Right now LabelingQueueTest has a private regel helper. LemaQuartzSchedulerTest, LabelDetailsNachladenActionTest, MailQueueTest and LemaStatusTest each write a raw insert into labelrule and then call get(LabelRules.class).reload() themselves. The column lists differ. MailQueueTest leaves out labelbeschreibung. Two of the tests guard with "where not exists" for the application, and the descriptions vary between '${MeldungKurz}', 'J11' and '${Klasse}'. Any change to the labelrule schema means touching every one of these copies. I'll move LabelingQueueTest's helper into the shared test server class LemaServer as a public static method that takes the application as a parameter. It inserts a regex rule on MeldungKurz and reloads LabelRules itself, so callers can't forget the reload. The description is fixed to "${Klasse}".

Because the helper does the reload, LabelingQueueTest's separate reload call after its three rules goes away, along with the LabelRules imports in the callers. Two behaviours change. The "where not exists" guard is dropped, so repeated setup probably adds duplicate rules for the same application; I should check that LemaQuartzSchedulerTest and LemaStatusTest still pass. Descriptions also become "${Klasse}" everywhere, which I should check against any assertions on labelbeschreibung. The existing tests using the helper act as its verification.